Every Robolectric UI test that launches the home screen as an already-registered device repeats the same setup by hand. Each one creates the GT folders, fakes a Wi-Fi connection with a network id and signal strength, and writes a full preferences row for the device ID. ClockInOutTest, AssignTagsTest, TagScanTest, InventoryTagTest and TourTest all carry a copy of this block. When the setup needs to change, every copy has to be kept in step by hand. Tests should be able to ask for a registered device with a given ID in a single step.

In ClockInOutTest, launch() starts from Host.device() and then does the rest of the setup itself. It creates the dardestination, sendfile and documentfile folders with mkdirs. It builds a ShadowWifiInfo with network id 1 and RSSI -50 and sets it as the connection info. It opens a PreferenceDB and inserts one record holding the server "patrolhub.example", the phone numbers, the timing values and the device ID "AD00000123456789". Then it loads parameters and officers. The sibling test classes hold the same block almost word for word.

I plan to add a registered(deviceId) helper on Host that does this shared setup, so that launch() calls Host.registered("AD00000123456789") and keeps only what is specific to this test. That covers enabling Wi-Fi, loading parameters and officers, and launching. With the block gone, the WifiInfo, PreferenceDB, File and ShadowWifiInfo imports are no longer used. Because the device ID is a parameter, a test can still choose its own ID, while the other preference values become shared defaults. Putting the helper on Host rather than in a test base class fits how these tests already use Host.device() and Host.launch().

The ordering needs care. TagScanTest and TourTest reassign the GT folder constants after obtaining the app, so the helper's mkdirs runs on the earlier paths. I need to check that those folders still exist, or are created later, under the reassigned storage paths. For InventoryTagTest I also want a Host.startShift(home) step to replace the repeated send-button-and-dialog clicks. The tests should keep asserting the same outcomes as before, such as the onShift state, which shows the helper gives the same preconditions as the inline setup did.